Tapping the privacy-agreement link on the login screen should open the app's web page screen, WebViewActivity, with the page title passed the way that screen expects. Today it opens a different web screen and passes the title under another key, so the page and its title are not shown as intended.

Right now WebSetUtils.startMXJWebActivity starts WebActivity and puts the title under the "title" extra. The privacy link (tv_pri) on the login screen probably goes through this helper. I'm switching the helper to WebViewActivity. That screen probably reads its heading from a "msg" extra, so the title goes under "msg" while "url" stays as it is. I'd rather change the shared helper than each caller, so every caller of startMXJWebActivity moves over at once. I still need to check which callers there are, whether WebActivity is used anywhere else, and what WebViewActivity actually reads.

LoginTest has to follow. It should assert that the started intent targets WebViewActivity and that "隐私协议" comes through under "msg". The existing check that the "url" extra loads a page containing privacy_agreement stays, so the test still shows the link points at the right page.